The projectile calculator shows the wrong formula text for rise time and fall time, in both the main results and the results at the test angle. The label reads as height times gravity under the square root. The correct relation divides height by gravity. The numbers appear right, but anyone who checks them against the printed formula, or copies the formula for their own work, gets a different and wrong answer. The four formula hints should show the correct physics so the text and the values agree. Other calculators are getting similar corrections to their formula text.

Each result in this fragment is a `ResultRow` that carries a letter key, a label, a unit, the rounded value and a short formula string. The string uses the row letters as variables. From the neighbouring rows I can tell what the letters stand for. Row "e" gives the throw height as (b²*sin²(d))/(2*c). That makes b the launch speed, d the launch angle, c the gravitational acceleration and a the starting height. Row "f" adds a and e to get the total height.

Rows "h" and "i" show rise time and fall time as "sqrt(2*e*c)" and "sqrt(2*f*c)". That is dimensionally wrong. Metres times metres per second squared, under a root, gives metres per second, not seconds. The time to fall from rest through a height is sqrt(2h/g). Rise time is the mirror case over the throw height e, and fall time runs from the peak down through the total height f. The test-angle rows "p" and "q" repeat the mistake with m and n, the throw height and total height at `testAngle`. So the cause is a typo in the display text: a multiplication where a division belongs, copied into four places.

I plan to change only the formula strings, not the numbers in `lt`, `ft`, `lte` and `te2`. The flight times "j" and "r" are shown as h+i and p+q, and the horizontal speeds as g/j and o/r. These come out as sensible values, which suggests the arithmetic already divides by gravity. Still, I should check where those four variables are computed before I rely on that. If one of them does multiply, the value is wrong as well, and fixing only the label would hide that. If the code is right, which seems likely, editing the text is the smallest fix and leaves the results unchanged. I will not rewrite the hint as something like sqrt(2*e)/sqrt(c), because the other rows use the same plain operator style.

A few details need care. The fall row has to keep f, the total height including the launch height a, and the test-angle fall row has to keep n, not m. Otherwise the hint would describe a fall back to launch height only, while the value covers the fall to the ground. The rounding and the `Double.toString` formatting stay as they are. Labels, units and the alpha-angle suffix on the test-angle rows do not change.

The same kind of slip turns up in the formula text of several other calculators. Stadium total area should read "2*d+e". The capsule hemisphere volume is missing PI. The rectangle circumradius needs a "/2". The point-pair distance uses "x2" where "xd" belongs. The right-triangle alpha angle needs "b/c", the BMI ideal weight should use "e", the Beaufort constant should be 0.836, and the pressure unit should be "mPa". These fixes go together as one cleanup, but each stays inside its own file. I should also look for any localized copies of these formula strings or other screens that reuse them, and fix those too.

A test can pin this down by building the projectile results for a known input, such as zero launch height, a fixed speed and angle, and c set to standard gravity. It should check that the "h" row value matches sqrt(2*e/c) computed from the "e" row value, and do the same for "i" with "f", "p" with "m" and "q" with "n". It should also check that the formula strings now contain the division. Then the text and the numbers cannot drift apart again unnoticed.